The text-formatting and parsing utility class has small bits of noise that make it harder to maintain. When a value reads "bad", the parser returns a hard-coded magic number instead of the project's shared bad-value sentinel, so the two could drift apart. The formatter casts an object to String only to concatenate it, and the self-test main method casts the '.' delimiter to int in every tokenize call. Please tidy these up without changing what anything returns or prints.

Three things here are redundant or fragile. When the trimmed input equals "bad" ignoring case, the parsing routine returns the literal -99999.0. The rest of the codebase probably marks bad values through the DoubleMath.BAD_VALUE constant. If that constant ever changes, this method would quietly return a different sentinel from everything else, so I want it to return DoubleMath.BAD_VALUE directly. Before switching, I need to confirm that the constant is a double equal to -99999.0. Otherwise callers comparing against the old number would see a change.

The other two are pure noise. In the object formatter, the String branch casts obj to String before concatenating it inside quotes. String concatenation already calls toString, and for a String that returns itself, so dropping the cast gives the same quoted text, including "null" handling, which cannot arise anyway because instanceof rejects null. In main, every tokenize call passes (int)('.') as the delimiter, including the overload that takes a trailing 2. A char literal widens to int on its own, so passing '.' picks the same overloads with the same value. I should still check that tokenize has no char-taking overload that would now be chosen instead.

Nothing else needs to change. A test should check that parsing "bad" (and " BAD " with padding) returns a value equal to DoubleMath.BAD_VALUE. It should also check that formatting a String still wraps it in double quotes. Running main should print the same tokens as before for the five sample inputs, including the leading, trailing and repeated-dot cases and the limit-2 call.